The mail screens are hard to read and easy to break because folder types, mail event kinds and message fetch modes are passed around as bare numbers such as 0, 1 and 2. A reader cannot tell that 0 means inbox and 2 means sent, or that event 1 means a successful login and 2 means the current account was logged out. Some local names also mislead, and one presenter call uses a cast it does not need. Please make this code say what it means, with no change in behaviour, so future edits to the mail flow do not mix up these values.

Right now FragmentMailNew seeds its placeholder folder pages with FragmentMailReceive.newInstance("0", 0) and ("1", 2). In loginSuccess it maps "INBOX" to folderType 0 and "OUTBOX"/"Sent" to 2, and it posts new MailEvent(1) after login and new MailEvent(2) when the current account is deleted. MailReceiveUtils switches on the same 0 and 2 and calls mailFolder.getMessages with a mode of 1 or 2. MailDetailActivity compares getType() against 0, 2 and 3, right beside comparisons that already use MailMessageEntity.MAIL_TYPE_DRAFT. So the entity already has named type constants, but most call sites skip them, and nothing ties the numbers in one file to the matching ones in another.

The real need is one source of truth for each value. For folder types I'll use MailMessageEntity.MAIL_TYPE_INBOX and MAIL_TYPE_SEND, plus MAIL_TYPE_OUT for 3 in the detail screen, so they sit with the draft constants that already exist. The event kinds belong on MailEvent as TYPE_LOGIN_SUCCESS and TYPE_LOGOUT_CURRENT, and the fetch modes belong on MailFolder as TYPE_UID and TYPE_ENVELOPE. Each one lives next to the API that reads it. A shared constants class would also remove the numbers, but it would split each value from the type it describes. The delAccountSuccess javadoc names the event by its numeric kind, so it has to be updated too.

Every constant must keep its current value: inbox 0, sent 2, out 3, login success 1, logout of the current account 2, UID mode 1, envelope mode 2. Any drift would quietly send mail to the wrong folder page or make subscribers misread the event. The MailReceiveUtils switch needs its labels to be compile-time constants, so these must be static final ints with literal values. I'll leave case 1 there as it is. Other folders are still matched by name hashCode, and a hashCode can in principle equal 0 or 2. That behaviour stays as it is, and I won't try to change it here.

Next, the cast. Both account-selection paths call ((MailPresenter) getP()).login(true). The fragment already uses getP().getAllDataFromDB() and imports MailNewPresenter, so getP() is probably typed to a presenter that already exposes login(boolean). I need to confirm that before I drop the cast and the MailPresenter import. If login only exists on MailPresenter and the presenter type doesn't inherit from it, the cast would have to stay.

A few names read wrong. In switchFragment, the local from is actually the fragment being shown, so target is the accurate name. The outgoing page is still mCurrFrag when clearQuery runs, and that ordering doesn't change. In MailReceiveUtils, itemIndex is really a folder type, and tmp_uid is really whether the UID is still on the server. In MailUtils, hasContact and the misspelled conatctHas read better as storedContact and cachedContact. A temporary that is returned right away and one that is passed straight to sendMail can be inlined. None of this should alter control flow.

Because this is meant to change nothing, a test should pin down the constant values listed above. It should also confirm that a fresh FragmentMailNew still builds inbox, sent and login pages in that order, with the login page last. Logging in should still post an event whose type subscribers treat as success, with needRefresh carried through. Deleting the current account should still post the logout event. Fetching a folder should still request UIDs first and envelopes for new messages, and MailDetailActivity should still label type 0 as 收件箱.